The consent-and-ads test only checks the happy path, where the privacy dialog is accepted and the banner is shown. Two paths are untested. One is dismissing the privacy dialog a second time through its negative button. The other is a consent form that fails to load, which should leave the user with the ad banner instead of an empty slot. We want both paths covered so that regressions show up.

The test presses the privacy close button, accepts the dialog with its positive button, waits for idle, and checks that the dialog is gone and `binding.bannerContainer` is visible. It never opens the dialog again, and it never exercises what the app does when the User Messaging Platform cannot load a consent form. That failure is handled by `ConsentFailureListener` in `app.media`, which the activity probably passes to `UserMessagingPlatform.loadConsentForm`. I want the suite to state that a load failure still ends with the banner showing.

After the first dialog closes, I assert that the banner is visible. Then I press `privacyCloseButton` again and take the newest dialog from `ShadowAlertDialog`. I press its negative button and check that it is dismissed. For the failure path, I first call `activity.hideAdBanner()` so the banner is hidden and the final assertion can only pass if the listener shows it again. Then I call `loadConsentForm` directly, with an empty success callback and a new `ConsentFailureListener(activity)`. I expect the form load to fail in Robolectric and the failure callback to run. This probably needs checking, because if the load succeeds the test proves nothing. After idle, the banner must be visible again. This needs only two new imports and no change to production code.